When I open track info for a local file in the playlist, the dialog shows only the title and the item's own description. The artist, album and year sections stay hidden, even though the app has already read the file's tags before it opens the dialog. Those tag values are fetched and then thrown away. For local files the dialog should show the artist, album and year from the file's tags whenever they exist. Streams and files without tags should keep looking the way they do now.

Today showTrackInfo takes the item and a ShoutcastInfo, builds the shoutcast text when there is real stream info, and always sets trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings so that onPrepareDialog hides those sections. For a non-stream item, the caller sets pendingTrackItem and starts a tag lookup. Its onTrackInfo callback receives a TrackInfo and then calls showTrackInfo(item, null), dropping the TrackInfo. The tag data arrives and is simply never used.

The simplest fix that fits the current shape is to pass the TrackInfo through as a third parameter. The three fields then get tags.artist, tags.album and tags.year when tags is non-null, and stay empty strings otherwise. Both stream call sites, the onResult path and the ShoutcastInfo.empty() fallback, pass null, so their behaviour stays as it is. I considered setting the fields directly inside onTrackInfo before calling showTrackInfo. That would race against the assignments inside the posted runnable and split the state setup across two places, so one parameter is cleaner. I'll also update the comment about what shows when there is no stream info, since file tags now count.

Edge cases need a look. The TrackInfo fields themselves may be null when a tag is missing, and I need to check whether onPrepareDialog hides a section on null or only on an empty string. If it only checks for emptiness, a null could show as a blank section or throw. I also need to check whether onTrackInfo can ever be called with a null info; the null check covers that. A test should confirm three things: a local file with tags shows artist, album and year; a file with no tags hides all three sections; and a stream still shows only its shoutcast text and description, with those sections hidden.